The frame-sending routine in the algorithm class leaves its running flag untouched when neither a Bluetooth socket nor a USB accessory is available, so a stale true from an earlier send can survive after the link is gone. The flag should always reflect whether a link exists when a frame goes out. The class should also be tidied: shorter imports, grouped image constants, no redundant comments.

Right now the send path builds the frame, a six-byte header plus the payload, then sets bRun to true inside whichever branch applies, either before writing to bt_socket's output stream or before calling uartInterface.sendData. If there is no socket and accessory_attached is false, nothing is written and bRun keeps whatever it held before. So after a disconnect it can still read true, and code that probably checks it as a busy or running indicator would be misled. I want one assignment before the try, bRun = bt_socket != null || uartInterface.accessory_attached. That gives true when either link exists and false otherwise. The USB branch can then test bRun directly, because once the socket is known to be null, bRun equals accessory_attached.

The Bluetooth-first priority stays. The flag is still set before the write, so an IOException during the write leaves it true, exactly as it did before. While I'm in here I'll merge the java.util imports into a wildcard, put IMAGE_WIDTH, IMAGE_HEIGHT and FP_SCORE on one line, and drop the comment above receive. A test should check that a send with neither link leaves bRun false, even when it was true beforehand.